Three small bugs in Util need fixing. The download-service connection stays bound after the download starts. Emoji/face text parsing mismatches braces, so it either throws or picks the wrong span. The tab-indicator helper crashes with a NullPointerException when the mTabStrip field isn't found.

In the face-text loop, the presence check and the end index both search for "}" starting from i. The start index, though, searches for "{" from k. When i and k differ, the closing brace can come before the opening brace. substring(start, end) then gets a range that is reversed or wrong. I'll search for "}" from the found "{" position, in both the condition and when computing end. That pairs each opening brace with the next closing brace after it. The case to test is a string with several {xx} tokens, plus a stray "}" that comes before the first "{".

For the tab strip, getDeclaredField fails on some library versions. The catch block only prints the stack trace, so tabStrip stays null and setAccessible throws. Returning early in the catch is the simplest option, since there's nothing to adjust without the field.

In onServiceConnected, the code adds the callback and starts the binder, but never unbinds. That probably leaks the connection. I'll call unbindService(this) once start has been called. The service probably keeps running only if it was also started, not just bound, so that needs a check.